Several of our Robolectric UI tests repeat the same multi-step gestures word for word. In the course details test, every test that needs the leaders tab's filter pages the pager to the second tab, idles, clicks the filter menu item and idles again. In addition, each test casts the result of opening a course to HostActivity by hand. This duplication hides what each test is actually asserting and makes the gestures easy to let drift apart. The tests should read as short scenarios, with the same behaviour and the same assertions as today.

Right now openCourse seeds a workout, an activity story and the course list, taps the first course row, idles, and returns app.follow() typed as a plain android.app.Activity. Every caller needs HostActivity, for getSupportFragmentManager and for its views, so each test starts with the cast `(HostActivity) openCourse(...)`. There are four such call sites: the summary/leaders/awards test, the empty-view test, the filter dialog test, and the course-path drawing test. Having the helper say what it really gives back is the honest fix. I'll put the cast once inside openCourse, return HostActivity, and drop the now-unused android.app.Activity import.

The other duplication is the filter gesture. Two tests each set the ViewPager with id pager to item 1, idle, call shadowOf(course).clickMenuItem(R.id.menuitem_course_filter), and idle again. In the first test it comes after the summary assertions and ends with a check that the "filterPremiumUpgrade" fragment is present. In the second it comes after signing in and seeding two extra attempts, and is followed by reading the leader list and the "CourseLeaderDialog". The steps are identical in both, so I'll pull them into a small static helper that takes the HostActivity. It doesn't need instance state, and a one-line doc comment naming it as the leaders tab's filter is enough. The comment in the first test shrinks to the part that is still meaningful: a user who has not paid gets the upgrade.

I thought about folding the filter step into openCourse behind a flag, but only two of the four tests want it. A boolean parameter would make the call sites harder to read than a named step. I also considered a shared test utility. Other test classes are getting the same treatment: CreatePostFragmentTest gains a post helper, ActivityStoryFragmentTest a privacy helper, ActivityFeedFragmentTest an options helper, and WorkoutDetailFragmentTest a confirm helper. Each of those gestures is specific to its own screen, though, so keeping each helper private to its class matches what is happening elsewhere.

Order matters and must be kept exactly. The pager has to be on the leaders page before the menu click, because the filter menu item probably only exists while that fragment is visible. Both idles also stay: the first lets the page change settle and the menu rebuild, and the second lets the dialog or upgrade fragment be added. The summary test's polling loop, which idles up to 10 times until "3 attempts" shows, stays before the filter call, so the helper doesn't need to wait for data itself. The offline variant never opens the filter, so nothing changes there.

Beyond the import, nothing else in this file needs to move. openCourse remains private, and its two seed calls and the click on the first courses_list child are untouched. I should confirm that nothing outside the class calls openCourse expecting Activity. Since it is private, that can't happen.

No new test is needed. This is a pure refactor, and the existing assertions are the guard. They check that the leader text starts with "1. Cara Fox  0:06:20\n", that the premium-upgrade fragment is found by tag, that the emptyView is VISIBLE offline, and that the CoursePathView is found. If any of them changes outcome, the helper has altered the sequence. I'll run the class and check that all four tests still pass.